The screen-recording activity does not build against the QMUI, view-id and App APIs the project now uses. It calls dialog and top-bar methods by short, unclear names, looks up its views through a separate id class instead of the app's R.id, and asks App for a save folder that App no longer offers. Recorded videos should land in the app's dedicated video folder, the one the rest of the app uses for saved videos. The screen's behaviour must not change: same title, back button, permission prompt and record toggle.

The activity gets every view through findViewCached using ids from a separate R$id class: c_time, qib_lz, topbar, bannerView and bannerView2. Its dialogs and top bar use method names that are hard to read. A builder is QMUIDialog.c, with t for the title, A for the message, c for adding an action and u for showing. The action listener is b.b_2 with a callback named a, and the top bar uses o and k. The sibling activities already call QMUI through its public names: setTitle, addLeftImageButton, addLeftBackImageButton and addRightImageButton on QMUITopBarLayout. CancelDialogListener, which this screen passes for its cancel button, now implements QMUIDialogAction.ActionListener with onClick. That means this file no longer matches the types it depends on.

The output path is the other problem. After the recorder hands back its file, the code builds "/vid_" + k.c() + ".mp4" under App.getContext().getSavePath(). App now has only two folder accessors, getImagePath and getVideoPath. Each one resolves a directory under getExternalFilesDir, falls back to the internal files dir, and creates it if missing. A screen recording is a video, so getVideoPath is the right root. It also puts recordings in the same place as the app's other saved videos. I also considered getImagePath, but that folder is meant for overlay images. The comment above the path still says "app save path"; I leave it alone.

The rewrite is mostly mechanical. I replace each R$id lookup with R.id and drop the R$id import. The QMUI calls become MessageDialogBuilder, setTitle, setMessage, addAction and show. The raw c<QMUIDialog.c> variable becomes QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>, and the confirm action becomes a QMUIDialogAction.ActionListener that overrides onClick. The top bar in initView uses setTitle("录屏") and addLeftImageButton with the same icon and the qmui_topbar_item_left_back id. I keep the cast from the generic builder to MessageDialogBuilder so the structure stays close to what it is. Collapsing it into one chained call would be tidier, but it is not needed for this fix.

Behaviour must stay exactly the same. The permission check still requires both RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE through e.c.a.j.d. The denied branch still shows the same Chinese title and message, with cancel and confirm buttons, and confirm still requests both permissions through n.d. The record toggle still stops the chronometer, resets its base to SystemClock.elapsedRealtime() and restores R.mipmap.kai. On start it still calls startRecordingState and startRecordingSafely. In the granted branch a MessageDialogBuilder is shown and immediately dismissed; I carry that over unchanged under the new names rather than mix a behaviour change into this work. The surrounding e.d.a.b.b recorder calls and j.b, k.c and n.d from the pick-media library keep their current names. Whether those still resolve needs a look against the library version in use.

Edge cases are mostly about the folder. getVideoPath calls mkdirs before returning, so the first recording works even on a fresh install. When external storage is unavailable the path falls back to internal storage, and j.b's copy should still succeed. I should check that the gallery or MediaStore step after the copy, if there is one further down, accepts a path under the app-specific directory.

A test should check several things. After a recording ends, the file exists under the movies folder and its name matches vid_<k.c()>.mp4. The top bar shows "录屏", and its back button finishes the activity. With a permission missing, the dialog appears with both actions. Cancel only dismisses it, and confirm leads to the permission request. The record button toggles between the kai and stop_lz icons, and the chronometer resets when recording stops.